Tapping the "hide update reminder" row in Settings flips the stored preference and the checkbox's selected state. The test does not check that the checkbox image actually changes, so a box stuck showing the old state would go unnoticed. The test should confirm the visible tick follows the tap.

Right now the settings test clicks `preference_hide_update_reminder` and checks two things. It checks that `UpdateManager.isUpdateReminderHidden()` flips, and that `hide_update_checkbox` reports `isSelected()` as the opposite of the old value. Being selected does not prove the user sees anything different. If the `ImageView`'s drawable has no selected state, or the state is not refreshed, `isSelected()` still passes while the image stays the same. That is the case I want to catch.

I'll keep a reference to the `ImageView`. Before the click I read the current drawable via `getDrawable().getCurrent()`, so a state list resolves to the frame actually being drawn. After the click I assert that its `getConstantState()` differs from the one read before. Comparing constant states avoids false passes from merely new drawable instances. The keep-alive part of the test stays as it is. I'm writing the same kind of check for the other toggle boxes on other screens, so they are all tested the same way.